Parameter null checks across the codebase go through an opaquely named helper, `f40.j_2.g`, so readers cannot tell what the check does. Every site, including the binding inflater, should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and consistent everywhere.

In the inflater's invoke method, the first argument p0 is passed to `j_2.g(p0, "p0")` before `ViewDataBinding.s` inflates `R.layout.bottom_sheet_anniversary_sale` into a `CouponBinding`. The name `j_2.g` says nothing about its job. From how it is used everywhere, with a value plus a name for it as a string, it is probably a not-null parameter check. I want each call site to use `Intrinsics.checkNotNullParameter` directly rather than rename or wrap `j_2`. That is the well-known Kotlin runtime entry point for exactly this check, so readers recognize it at once.

The `f40.j_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. `f40.h_2` stays because it is still imported. The same swap applies to the other classes that use the helper, and to the doc comments that name it. I still need to check whether `j_2` has other callers before dropping it. A test should pin down that a null p0 still throws before inflation runs.